When a photo is turned into a chart, each cell should take the colour that most of its pixels have. Right now a cell can end up with a minority colour instead. That makes the chart misrepresent the image, so the majority colour must win reliably.

In ChartBuilder, picking a cell's colour counts runs of equal values in a byte buffer. It tracks currentData and currentDataCount, plus the best so far in largestData and largestDataCount. largestDataCount starts at Int.MAX_VALUE, though. The check after the loop is also backwards: it takes the last run whenever largestDataCount is greater than currentDataCount. With a start of Int.MAX_VALUE that is almost always true, so the last run tends to win no matter its size. The comparison inside the loop probably has the same problem and needs a look. The fix is to start largestDataCount at 0 and let the final run replace the best only when currentDataCount is larger. Ties then keep the earlier run.

The test should pin the plain majority case in both directions. It uses a 4 × 2 bitmap with two 2 × 2 cells. The left cell has three red pixels and one blue, and the right cell is the reverse. The test builds a chart with a Size of 2 × 1 and checks that the palette element for content[0] is red and the one for content[1] is blue. Checking both cells stops a bug that always takes the first or the last run from passing by luck.